Every Robolectric activity test copies the same reflection-based reset in its @Before method. It clears PreferenceManager's singleton and BaseActivity's component cache so each test starts like a fresh install. Changing that reset means editing many files, and the copies can drift apart. One shared reset is wanted.

Today each test's newInstall method uses reflection to set PreferenceManager.sInstance to null. It then reads BaseActivity.componentsArray and clears it as a LongSparseArray. That needs imports of java.lang.reflect.Field and androidx.collection.LongSparseArray in every test class. I want one static helper in the com.midafen.cme test package, TestSupport.newInstall(), that does those two steps. Each @Before then calls it. Tests that do more setup after the reset, such as fetching the application, setting a user id or starting a MockWebServer, keep those steps after the call. A JUnit rule or a common base class would also work. But a plain static call keeps the existing @Before structure and the runner annotations as they are, so it is the smallest change.

The helper has to throw checked exceptions, since reflection can fail. The callers already declare throws Exception, so that fits. Once the duplicated code moves out, the Field and LongSparseArray imports in each test become unused and need removing. The BaseActivity and PreferenceManager imports still need a look, file by file. The behaviour to pin down is that a test run after another still gets a fresh PreferenceManager and an empty component cache.